The storage-permission helper for the registration screen calls permission-utility methods and an activity callback under names that will not match the ones the project uses elsewhere, so it will not line up with the rest of the code. It should use the same utility calls as the other permission helpers, so that granting access on the registration screen reliably continues to the avatar step.

Right now RegisterSubmitStoragePermissions checks grant results with PermissionUtils.allGranted, checks current access with hasPermissions, and asks about rationale with shouldShowRationale. On success, both in the result handler and in requestStoragePermission, it calls target.pickAvatar(). The sibling helpers for MyHome and PublishDynamic are moving to verifyPermissions, hasSelfPermissions and shouldShowRequestPermissionRationale. I want every helper on one vocabulary, so I am switching this one too rather than keeping aliases in PermissionUtils. The registration activity's storage-granted entry point is probably request_storage_permission rather than pickAvatar, so both success paths should call that name. Its exact signature and visibility in RegisterSubmitActivity still need a look.

Control flow stays as it is. The rationale branch still hands a StoragePermissionRequest to onAvatarPermissionRationale. Otherwise ActivityCompat.requestPermissions runs with the same permissions and requestCode. The denial branches keep calling onAvatarPermissionGranted and onAvatarPermissionDenied under the same conditions. A test should check three things. Already-held permission goes straight to request_storage_permission. A rationale case hands a request object to the activity without showing the system dialog. An all-granted result goes to request_storage_permission.